In the detail screen tests, the favourite-toggle test repeats the click-and-check-toast steps for each tap. It also never confirms that removing a favourite sticks once the screen is reopened. I want the repetition folded into a shared helper, plus a check that un-favouriting persists. The star-off check for an unfavourited idiom should live in the toggle test, not the display test.

At present tapTogglesFav opens "A" and clicks action_fav, then checks the "Added Favorite" toast and confirms star_on after reopening. It clicks again, checks the "Removed Favorite" toast and reads star() on the same activity. It never reopens after the removal, so a removal that only changes the icon and is not kept would still pass. showsIdiomAndStar also asserts star_off for "A", which the toggle test will cover once it reopens "A" after the removal. That will make the display test overlap with it.

I'll add a small helper, tap(toast). It clicks action_fav, asserts the toast, and returns star(). That way each toggle reads as one assertion on the resulting icon. I keep it on the test class beside the existing text and star helpers instead of adding setup elsewhere. After the removal tap I'll reopen "A" and expect star_off, which checks that removal persists the same way the add check does. Then I can drop the star_off assertion for "A" from showsIdiomAndStar. No production code needs to change.